MainActivity refers to its resources through raw integer IDs. These include the string passed to showMessageRes when the user is not signed in, the API error format, the dialog theme, the "games not available" and "sign in failed" messages, the generic sign-in error and the content layout. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can make the app show the wrong text or crash. Every one of these references should use the generated resource constants by name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now MainActivity passes bare integers wherever a resource is needed. showMessageRes gets 2131952087 when the user must sign in first. getString gets 2131951870 to format the status code and exception for showErrorDialog, and 2131952142 when the games activity can't be launched. 2131951871 appears in several places, all on sign-in failure: the short message for status codes 12500 and 12501, the SecurityException branch when starting the activity, and the messages logged through FirebaseHelper.logError when a score submission throws SecurityException. 2131952125 is the fallback when an ApiException has no message. The dialog builder uses 2132017448 as its theme, and setContentView gets 2131558654.

The cause is that these values are aapt-assigned IDs written in as literals. They are only correct for one particular build of the resource table. Adding or removing a resource can shift them, and the compiler won't complain. Worse, a shifted string ID can still resolve to some other valid string. The user would then see a wrong message instead of a crash. That alone is reason enough to move to the R constants.

My plan is a straight substitution. I'll match each literal to its symbol: R.string.sign_in_first, R.string.api_error, R.string.games_not_available, R.string.sign_in_failed and R.string.sign_in_error, plus R.style.CustomTheme for the dialog and R.layout.activity_main for the content view. I'm not adding wrapper helpers or caching strings. The existing call sites (getString, showMessageRes, setContentView, the AlertDialogBuilder constructor) already take resource IDs, so naming the constants is the least intrusive fix. I'll keep one edge to watch: api_error is a format string taking the status code and the exception. Its placeholders must still match those two arguments, and that needs a look in the strings resource. The 12500/12501 branch and the fallback when the message is null or empty stay exactly as they are. The request code 5001, the 2000 duration and the (byte) 2 argument are not resource IDs and remain literals.

The same issue exists in IndexBar. There the styled attributes are read with positional indexes 2 and 3, and the colors use raw IDs. I'll switch those to R.styleable.IndexBar_indexBarTextSize, R.styleable.IndexBar_indexBarTextSpacing and the index_bar color names. I'll also fix the misspelled selectiedTextColor local while I'm there. Each named constant has to exist in the resource files, or the build won't compile. That compile failure is the safety net I want. I should still search the rest of the project for other 21xxxxxxxx literals.

For testing, the main guarantee comes from compilation, because every constant must resolve. Beyond that, a UI or instrumentation test should check the strings the user actually sees. Triggering the not-signed-in path should show the sign_in_first text. A sign-in failure with status 12501 should show sign_in_failed. An ApiException with an empty message should produce a dialog with the sign_in_error text. The activity should inflate activity_main without errors.